The anime-convert job tests are flaky when the whole class runs together. The picture-from-home flow passes alone but can stall after earlier tests: the conversion never reports completion, so the result screen never opens. Each test's setup also re-registers the event bus's cross-process receiver, so duplicate receivers pile up across tests. Waiting for the next screen can give up too early on slower paths. Also, the records-list test's name promises a strict "every 30 s" refresh that it does not really check. The suite should pass reliably in any order.

Today every test's setup points AppUtils at the current application, then forces LiveEventBusCore's isRegisterReceiver back to false and calls registerReceiver through reflection. That is unconditional. Robolectric often shares one application across tests in a sandbox, so each test probably adds another LebIpcReceiver. Each cross-process event could then be delivered several times, which can skew tests that react to bus events. I want to look at the application's registered receivers through its shadow and only do the reset-and-register when no LebIpcReceiver is there yet. That way the first test gets the receiver and later tests keep the same one. I prefer this to removing the re-registration, because a fresh application, such as one in a new sandbox, still needs it.

The picture test's stall is harder. The download library Aria keeps state in many singletons. When an earlier test in the same sandbox has used them, a later task probably never fires its completion callback. Resetting all of those singletons through reflection would be fragile and would reach deep into library internals. Robolectric builds a separate sandbox when a test's configuration differs, so marking this one test with @GraphicsMode(NATIVE) gives it its own class loader and fresh singletons. The side effect is native graphics for that test, which should not hurt a flow that saves and shares images. I'll add a comment saying the annotation is there for isolation, not for rendering. Otherwise someone may remove it later.

In that same test I'll also grant INTERNET along with the two storage permissions. On a device INTERNET is granted at install, but under Robolectric the shadow application may not report it unless the test grants it. Code that checks it before downloading could then bail out. A short comment will say INTERNET is the install-time grant and the storage pair is what the user would tap in the dialog.

nextScreen advances the main looper one second per poll and drains nextStartedActivity until it finds the wanted component. Two problems. The default waitFor limit may be too short for a conversion that goes through polling and timers, so I'll pass 30_000 explicitly. I read that as milliseconds, but I should check waitFor's parameter unit in JobTest. Also, draining the queue consumes intents. If the block runs again after a match, the next pass would overwrite next with null and the match would be lost for good. Keeping next once it is set avoids that. Intents for other screens are still thrown away while searching, as before.

The records test name claims rows refresh "at most every 30 s". What it really does is tap a status, see that row refresh, and then check that a second tap within 30 s does nothing. I'll rename it to recordsListBothKindsOpenResultsAndThrottleRowRefresh and reword the inline comment to match. Only the name and comment change there.

To check all this, I'll run the whole class several times and in different orders. The picture test should pass after the others as well as alone. After several setups, the shadow application should hold exactly one LebIpcReceiver. nextScreen should return the intent it found even if polling goes on. The fix lives in this test file, but JobTest's waitFor signature still needs a look.